The filter screen's binding gives its views and state names that don't match what they hold. The grade row is `secondaryLayout`. The subject row is `tertiaryLayout`. The start button row is `primaryLayout`. The page-size field is `subjectInput`, and the mastery value is called `ratio`. This makes the screen, its tests and its comments easy to misread. Every view, listener and view-model field should be named for what it actually represents, with no change in behaviour.

The base binding exposes three rows: `primaryLayout`, `secondaryLayout` and `tertiaryLayout`. The constructor also takes three layouts it never stores, `appBarLayout`, `avatarLayout` and `accordingLayout`. The listener comments already say what the rows do: `secondaryLayout` is "the grade row", and `primaryLayout` carries the start click. The tests use `secondaryLayout` for grade, `tertiaryLayout` for subject and `primaryLayout` to start. So I'm renaming them `gradeLayout`, `subjectLayout` and `startLayout`. I'm also renaming the unused constructor parameters `linear1`, `linear2` and `selectSchool`. Their order has to stay the same, because the concrete binding passes them by position.

The rename runs through every related file. In the subclass, `gradeInput` becomes `titleInput`, `subjectInput` becomes `pageSizeInput`, and `gradeContainer` becomes `pageSizeContainer`. The radios become `byCountRadio` and `byTypeRadio`, and `gradeListLayout` becomes `masteryLayout`. The click listener classes get names to match: the old `GradeClickListener` becomes `MasteryClickListener`, and the old `FilterClickListener` becomes `GradeClickListener`. In the view model, `ratio` becomes `mastery`, `loading` becomes `byCount`, and the count fields become `singleCount` and so on. The picker's type 3 branch and its comments need updating too.

Some of these names are swapped between classes, so I have to check every use, including the layout XML, probably. This is where a mistake is most likely. The existing Robolectric tests should pass unchanged apart from the new names. They check the picker text, the intent extras, the toasts and the behaviour after recreation, and those results must stay the same.